The last timed screen of Plan1's Dia11 (exercise 15) does not build. It refers to MFinal, the day's final screen, but that name does not resolve. The screen should compile and, when its countdown ends, show Dia11's own MFinal so users can finish the day.

This fragment already imports Dia11 and the P15 class from the Dia11.p package, and its own comment says it counts down and then shows MFinal. However, MFinal is declared in the Dia11.fragments subpackage, and Java does not resolve a class from another package without an import, so the use of MFinal fails to compile. The sibling last-exercise screens for other days hit the same problem. Their MFinal classes sit in subpackages with different names (exercise, exercises, screens, timer, fragments), so each one needs its own import.

An explicit import is the smallest fix. Writing the fully qualified name at each use would be noisier, and moving MFinal would ripple through other files. The one trap is picking the wrong MFinal. Several days, and Plan5's Dia11, each have their own, so the import must point at Plan1.Dia11.fragments and not at a similarly named class. A test should confirm the project builds and that a finished countdown on this screen opens Dia11's MFinal.